The validate callback on NumberInputBar takes its entered text as a parameter named "str". That name says nothing about what the string holds. The settings fragment that implements this callback for the ATR ranges, scale factor, elevation, grid factor and ppm, temperature, pressure, refraction and positioning tolerances and timeouts repeats the same vague name in each of those overrides. Anyone reading or writing a callback has to infer that it is the user's typed value. The parameter should carry a descriptive name, consistent between the interface and every implementation, with no change in behaviour.

The InputCallback interface nested in NumberInputBar declares a single method, validate, which takes a non-null String and returns false to refuse the entry. Its doc comment calls that argument "an entered value", but the parameter is named str. In the settings fragment, every anonymous InputCallback copies that name. The callbacks cover settingAtrH, settingAtrV, scaleFactor, avgAltitude, gridFactor, gridFactorPPM, tem, pressure, ppm and the four positioning tolerance and timeout bars. Each body then uses str in Integer.parseInt, Double.parseDouble, TextUtils.equals comparisons, unitConverter.parseTemperatureInput, unitConverter.parsePressureInput or ValueUtils.StringToFloat.

Nothing is broken. The problem is readability: str names the type, not the meaning. Inside these methods the text is compared against stored config values such as scaleFactor, elevation, combinedFactor, temperature and pressure. In gridFactorPPM it is compared against the bar's own current getValue(). When a reader sees str next to those, they have to stop and work out which string is the incoming one. Naming it value fits the interface comment. It also matches the existing getValue/setValue vocabulary on the bars.

I rename the parameter in the interface and in every override in this fragment to value, and update each reference inside the bodies. Java does not require override parameter names to match the interface. I could rename only the interface and leave the implementations alone, but then the two would disagree and the inconsistency would stay. The other choice is a per-callback name like newFactor, but several bodies already use locals such as newFactor, newElevation, newCombinedFactor and newPpm for the parsed number. That would collide or confuse, so one neutral name is better. I make sure value does not shadow anything: none of these anonymous classes declares a field or local called value, and the parsed results keep their own names.

The edge cases are all about not altering logic while touching every line that mentions the parameter. The early-return equality checks must still compare the incoming text, not something else. This matters most in gridFactorPPM, where the right-hand side is binding.gridFactorPPM.getValue(). A rename slip there could make the comparison tautological. The tem and pressure callbacks use the parameter three times, once in the equality check, once in the parse guard and once in the unit conversion, and all three must be updated. The ppm callback returns early when updatingFactor is set and only uses the parameter in the StringToFloat call further down. Integer.parseInt in the ATR and positioning callbacks keeps its NumberFormatException handling unchanged.

Other implementations of NumberInputBar.InputCallback elsewhere in the project probably still use str. They compile either way, but for consistency I need to look for them and rename them too. Lambdas would be unaffected. Any Javadoc or comments that refer to str by name would need the same update.

Since behaviour is meant to be identical, a test should pin down that validate still works for a couple of representative callbacks. It should still reject non-numeric text. It should return false for text equal to the stored factor in scaleFactor or elevation. In gridFactorPPM it should return false when the text equals the field's current value. For tem and pressure, out-of-range input converted to Celsius or hPa should still be refused, with the same bounds as before. A clean compile across the project is the main check that no reference was missed.